The BelvoVex result dialog still pulls its lazy view delegate, list adapter and view-holder base class from old scattered packages. These are `app.core.ui.util.delegate.lazyInit` and the `lib.common.android.list.adapter` classes. The rest of the app is moving to one shared set of helpers under `app.util` and `app.list`. Until this dialog moves too, it keeps the old packages alive and can fall out of step with sibling dialogs. It should use the shared helpers and behave exactly as it does now.

This dialog binds four views (container, results list, make-wish-again button, close button) through a `lazyInit` delegate. Each one resolves `view?.findViewById(...)` the first time it is read. The results are shown with a `MultiTypeAdapter` typed on `NewBelvoVexResultDialog.SkyLightResult`, and `ResultViewHolder` extends `BaseViewHolder2`. All three come from packages the project is retiring. Sibling code, such as the web dialog and the family member view holder, is already moving to `app.util.ext.createLazy`, `app.list.MultiTypeAdapter` and `app.list.ViewHolderBase`. So the change here is mostly a package swap, not new behaviour.

I could write a local lazy helper, or keep `lazyInit` and only move the adapter. I won't, because a mixed dialog is exactly what this migration is meant to end. I swap the imports, replace `lazyInit` with `createLazy` at the four delegate sites, and rebase `ResultViewHolder` onto `ViewHolderBase`. The edge case that matters is timing. The lambdas read `view`, which is null before the fragment's view exists. `createLazy` probably caches the first result the way `lazyInit` did, but I need to check it. If it does, any read before onCreateView would cache null for good. I also need to confirm `ViewHolderBase` has the same override points `ResultViewHolder` relies on, and that the new `MultiTypeAdapter` keeps the registration and data-setting calls used further down. If a signature differs, those call sites must change as well.

To test it, I open the dialog with a few results. The list should lay out in the flexbox grid with icons and names. Tapping "make wish again" should still post its event, and close should still dismiss. The four delegated views should all resolve non-null once the view is created.